The page's style-stack methods have names that hide what they do. `setHighlightColor` actually pushes a colour onto a stack. `relayout` pops that colour, `getHighlightColor` peeks at the top, and `rebuild` pops a font. Anyone reading the tag handler reasonably thinks that closing a bold or heading tag triggers a full rebuild, or that closing a font colour forces a relayout. Neither is true. I want the page API and its callers to say plainly that these are paired push, pop and peek operations on colour and font stacks, with no change in behaviour.

Today the tag handler brackets styled regions through the page object. Opening a font tag with a colour calls `setHighlightColor`, which forwards to `content.pushPage`. Closing it calls `relayout`, which is really `content.popPage`. Block styling reads the current colour with `getHighlightColor`, which is `peekPage`. Every closing font-like tag (h1–h6, b, i, u, em, strong, small, big, code, tt, kbd, and a sized font) calls `rebuild`, which only does `content.popFont`. The names suggest expensive redraws and a getter/setter pair, and they hide the stack discipline. The existing comment explaining why colour gets a "relayout" but size a "rebuild" is simply wrong about what happens.

I'm renaming the four page methods to `pushColor`, `popColor`, `peekColor` and `popFont`, so they match the existing font push method that wraps `content.pushFont`. The bodies stay exactly the same, and I'm updating every call site in the handler along with the misleading comment. I'm not adding new wrapper methods next to the old ones. Keeping both names would let callers keep the old mental model, and the point is to make push/pop pairing visible where tags open and close. The `colorSet` and `sizeSet` flags keep guarding the pops, so a font tag without a colour still never pops the colour stack.

Other callers of the old names probably exist outside this handler. The compiler will find them, but I still need a look across the project. A test should show that nested styled tags restore the outer colour and font after closing. It should also show that a sized, colourless font tag pops only the font, and that a block takes its fill from the current top colour, staying unchanged when that colour is null.